The VK group wall tracks screen, like the other group and friend screens, still resolves its group through an old standalone optional type and a separate lookup helper. The rest of the app already uses the Stream library and shared utilities. These screens should find the stored group in the same place the rest of the app does, and their behaviour must not change.

Today getGroup wraps getArguments() in Maybe.ofNullable and maps it through readGroupId. It then calls Lookup::find and casts the result to GroupVk. loadWallTracks calls VkApi.loadWall with the group's id when the value is present and ignores the offset. Otherwise it hands the callback an IllegalStateException with the no_data string. The file already takes BiConsumer from com.annimon.stream, so I switch to that library's Optional. The lookup goes through the shared DownloadProvider instance's get, so objects are resolved from the same store that other code writes to. The chain, the cast and the isPresent/get check keep the same shape. I keep the GroupVk cast, so a wrong stored type still fails loudly and is not hidden.

There are edge cases. With no arguments the result must stay empty, so the no_data error path still runs. If the provider's get returns null, Optional.map should probably give empty, but I need to confirm that. DownloadProvider.getInstance() is now evaluated each time getGroup is called, even when there are no arguments. The same swap is needed in the sibling group and friend fragments and selectors. Tests should check that missing arguments reach the callback as an exception with null data, and that a stored group makes loadWall receive its id.